In ShipCabin, `isSealed` and `check` take an `Entity` but call the parameter `player`. The code suggests a player when any entity works, which misleads readers and callers. The parameter should carry an accurate name, with behaviour left exactly as it is. This is part of a wider clean-up of misleading or cryptic local names.

Today `isSealed(Entity player)` reads the game time from the entity's level. It recomputes the sealed state when there is no cached entry, when `CHECK_INTERVAL` has passed, or when time has gone backwards. It stores the time in `CHECKED` and the result in `SEALED`. `check(Entity player)` resolves the containing sub-level, falls back to `getTrackingOrVehicleSubLevel`, and works from the eye position. Nothing here needs a `Player`: the type is `Entity`, and every method called on the parameter is an `Entity` method. So the name `player` is simply wrong and suggests a restriction that does not exist. I rename it to `entity` in both methods and keep the `Entity` type. Narrowing the type to `Player` instead would break any caller passing a mob or other entity, and it would have no benefit.

This is a pure rename. The cache keys, the interval test and the sub-level lookups stay identical. Other classes get the same treatment in this pass, for example the `SubLevel` binding in ShipTransfer and the accessor in DeviceProvider. No test change is needed beyond the existing behaviour staying green. If a test exists, it should still show that a non-player entity inside a sealed cabin reports sealed.